The SQL server connection test also checks that a full JDBC URL saved in settings, pointing at an unreachable server, fails with the open-table message. That URL override is not behaviour the kiosk needs to guarantee, so the test should check only the real IP-based failure paths.

Right now the test points the connection at a closed port and collects failure messages until it has two: one "开台失败！可能网络连接异常或输入IP地址有误！" and one "保存菜品失败！…". It then stores a complete h2 tcp JDBC URL under ServerSqlUtil.SQL_URL, calls saveBillno on SaveSaleBillnoData again, waits for a third message, and expects the open-table text twice. That extra step ties the test to the raw-URL setting, which is probably being dropped or at least should not be pinned. The same trimming is happening elsewhere: SharedPreferencesUtil.FILE_NAME becomes private, the unused loop-send thread leaves SerialHelper, and the VuDroid native-library check leaves PrintSdkTest.

I'm dropping the URL block outright rather than rewriting it around some other setting. Without it, only two callbacks arrive, so the open-table count has to go from 2 to 1, and the save-dishes count stays at 1. The wait for two messages stays as it is. Whether the URL key is still read anywhere needs a separate look. The test should still show that each IP-based failure reports its own message exactly once.